The awaitSuspend override in CancellableDelegate carries leftover noise. It names its Continuation parameter as if it were a context, stores the result in a temporary, and creates an unused CoroutineSingletons local. This obscures a plain pass-through to the delegate. It should read as an obvious one-line forward with the same behaviour.

Today awaitSuspend calls delegate.awaitSuspend with the continuation it is given and returns that result unchanged. Along the way it reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses, and it calls the parameter coroutineContextImpl even though its type is Continuation. Neither affects behaviour, but both suggest suspension handling that does not exist. I rename the parameter to continuation and return the delegate call directly. That also leaves the CoroutineSingletons import unused, so it has to go.

I am not adding a suspended-marker check or any wrapping. The current code never acted on the marker, so any such logic would change semantics rather than tidy them. Related cleanups elsewhere, such as typing BaseAdListener.manager as InterstitialAdManager instead of Object, follow the same clarity goal and need no coordination with this file. A test should pin down that awaitSuspend returns exactly what the delegate returns, including COROUTINE_SUSPENDED, and that it passes the same continuation through.